When the wakizashi hits something, its durability loss is charged to the creature being struck rather than to the person wielding it. Each hit should cost the wielder's own blade one point, and breaking should happen in the wielder's hand.

Right now hurtEnemy calls hurtAndBreak with entity, which is the target, and uses the target's getUsedItemHand().asEquipmentSlot(). That is the wrong entity. Anything hurtAndBreak does based on who holds the stack is probably worked out from the mob being hit. That likely includes player-specific handling and which slot gets the break notification when the blade runs out. The comment's promise that 2024 hits break it should hold for the wielder, so I pass sourceentity instead.

For the slot I use EquipmentSlot.MAINHAND rather than the wielder's getUsedItemHand(). That method reports the hand of an item being used, such as a held bow or food, not the hand that swung. A melee hit through hurtEnemy probably comes from the main hand, so a fixed main-hand slot is correct. I only need to add the EquipmentSlot import. A test should check that a player's attack leaves the blade at a damage value of exactly 1.